In MeAuthenticationActivity, the method called when the front or back ID image is tapped is named handlePushData. It only remembers which side was tapped and offers a choice of taking a photo or picking one from the album. The name hides that and is shared with unrelated methods across the app. It should be renamed to say what it does.

Right now both ID image clicks in onClick call handlePushData with "back" or "front". The method stores the side in currentSide before the dialog opens, so the later callbacks know which ImageView and URI to fill. Nothing about "push data" applies here. The same name is used for unrelated jobs elsewhere: a transfer confirmation in TransferMoneyActivity, showing the picked image in AgentAuthenticationActivity, showing and uploading it in PersonalActivity, a price request in ResumeDetailActivity, and parsing job results in UrgentJobActivity. Because of that, a search for the name is useless. I'll rename this one to showPhotoDialog, and give the others names that fit what each does.

This method is private, so the only callers are the two onClick cases. The Javadoc on the request codes also refers to handlePushData when it explains why permission codes 1 and 2 don't clash with the activity-result codes. That comment has to follow the rename, or it will point at a method that no longer exists. Behaviour should not change, so compiling and tapping each image to reach the photo choice is enough to check.